Every adapter item in the app hardcodes 2 as its data-binding variable id. That number is only correct while the generated binding-id table happens to put `item` at 2. If another binding variable is added or renamed, rows stop receiving their item with no compile error. Items should track the real id.

Today `SelectSudokuItem.getVariableId()` returns the literal 2. The comment notes that all three items there return 2, and the layout must declare its variable under that id. The same literal shows up in the other item classes: the home beans, the my beans, the classification items, and classes such as `IconInnerItem` and `SdhBaseItem` subclasses. The adapter presumably passes this id to the binding when it sets the variable. If the generated `BR` numbering shifts, say because a layout adds a variable that sorts before `item`, then 2 points at something else. The set-variable call then probably fails quietly and the row renders empty.

The fix is to return `BR.item` from `com.ralrotix.savemoney.BR` and import it in each class, with the comment reworded to match. I'm choosing this over keeping the literal and adding a check, because the id then resolves at compile time. It also fails to compile if no layout declares `item`. I still need to check that each affected layout really names its variable `item`. A useful test binds each item type and confirms the item reaches its layout.